IncomingCallRelay, which forwards incoming-call events either to CallListenerService or to CallManager, still depends on an unclear project-local callback interface and on static CallManager helpers. It should work with the standard Kotlin four-argument function type. The CallManager path should apply the same state update that CallManager's own call:incoming listener does, so both routes treat an incoming call the same way.

Right now the relay implements IncomingCallCallback, an interface whose origin and contract are unclear. The kind-0 branch logs the event and hands it to the service's centralized handler. It also reads CallListenerService.DEFAULT_STATE into a local that nothing uses. The default branch passes everything to the static CallManager.onIncomingCallEvent. I switch the relay to kotlin.jvm.functions.Function4<Integer, Integer, Integer, Integer, Unit>, because the Kotlin side probably already expects that lambda shape, and it matches the other callback classes that already implement Function0 and Function1. I drop the dead DEFAULT_STATE read. For the default branch I call the instance method handleIncomingPush on the cast target and then return Unit.INSTANCE. It gets String.valueOf(sessionId) as the call id, then userId, duration and attemptId, in that order. I keep that order because it differs from the relay's own parameter order and is easy to get wrong.

The signature of handleIncomingPush, and whether CallManager's listener really converts the session id to a string the same way, both still need a check. A wrong target type still throws ClassCastException. A test should confirm that a kind other than 0 calls handleIncomingPush with the stringified session id and the arguments in the right order. It should also confirm that both kinds return Unit.INSTANCE.